The image picker helper, and several other classes, call logging, permission, crop and fragment APIs through short, unclear names such as `a_2.a`, `fragment.c1()`, `cropOptions.b` and `com.karumi.dexter.l.b_2`. Nobody can tell what these calls do, and they don't match the library APIs the rest of the project is written against. The helper should use the real, readable calls: Timber for debug logging, the fragment's context, UCrop's toolbar and status-bar colour options, and Dexter's permission request and granted-response types. Behaviour should stay the same, and the code should become maintainable again.

Today the helper reads its context through `fragment.c1()`. It sets crop colours with `cropOptions.b(...)` and `cropOptions.a(...)`, logs through `a_2.a(...)` imported from `k.a`, and types the granted callback parameter as `com.karumi.dexter.l.b_2`. From the arguments, `b` takes `colorPrimary` and `a` takes `colorPrimaryDark`, so they are most likely the toolbar and status-bar colour setters. The single-string `a_2.a` calls read as plain debug logs. The same unclear names appear in the other classes that change with this one: RxJava types in presenters and use cases, `LocationRequest` setters, `HttpUrl.host()`, and the Timber calls in `AppUtils` and the network module. So I treat this as one consistent move to the readable library names, not a fix local to this file.

In this file I map each call to its readable equivalent. `fragment.c1()` becomes `fragment.context`. The two crop calls become `setToolbarColor` and `setStatusBarColor`, keeping each colour where it is now. The log calls become `Timber.d` with unchanged message strings. The listener parameter becomes `PermissionGrantedResponse`. The `init` block keeps its `context!!`, so a fragment that isn't attached still fails at construction, as it does now.

The permission request is the part that changes shape. The current code calls the static `Dexter.checkPermissions(permissionlistener, ...)` behind `Dexter.isRequestOngoing()`. The builder style that `UploadPictureDialogFragment` moves to has no such static guard. So I write `Dexter.withContext(context).withPermissions(CAMERA, WRITE_EXTERNAL_STORAGE).withListener(permissionlistener).check()` and keep the same two permissions and the same listener. That loses the explicit ongoing-request check. The comment above it still says a call made while a request is pending does nothing. I still need to confirm whether the builder API rejects or ignores overlapping requests itself. If it doesn't, that comment is no longer accurate and needs revisiting, here and in the dialog fragment. `context` is nullable at this point, so I also have to check what `withContext` accepts.

Other code that implements `PermissionDialogListener` or the rationale callback with the old response type has to move to `PermissionGrantedResponse` as well. The Timber import only works if Timber is on the classpath and a tree is planted somewhere. A test should pin down a few things. A granted camera permission calls `launchCamera`. A non-`RESULT_OK` result returns without touching the listener. The crop options carry `colorPrimary` for the toolbar and `colorPrimaryDark` for the status bar.